Several public fields on the main puzzle canvas have names that say something other than what they hold, and this makes the word-search and touch code hard to follow. `menuIndex` actually holds the size of the square touch zones in the top corners. `rowCount` and `columnCount` hold the 1-based cursor column and row, the other way round from what their names suggest. The four `pointer…` fields hold the two cells a player picks to mark a word. Give these fields names that match their contents, without changing any behaviour, and keep the play test working.

The canvas class here reaches into the app object for several fields whose names mislead. `app.menuIndex` is set once during loading from `PuzzleCanvas.spareSprites[0].width`. Its only other use is as the width and height of two touch zones: one at the top-left corner with code 10, and one at the top-right corner, placed at `screenWidth - menuIndex`, with code 3. It has nothing to do with a menu. Calling it `cornerZoneSize` says what it is, and that name fits every call site, including the multi-line `addTouchZone` calls.

`rowCount` and `columnCount` are worse because they are swapped. When a cell is touched, `rowCount` gets `board.cursorX + 1` and `columnCount` gets `board.cursorY + 1`. In `keyPressed`, the left and right keys (cases 20/2 and 22/5) step `rowCount`, and the up and down keys (18/1 and 24/6) step `columnCount`. Both wrap between 1 and 10. So `rowCount` is really the 1-based cursor column and `columnCount` is the 1-based cursor row. I'm renaming them `cursorColumn` and `cursorRow`, and swapping them in the declaration, in the constructor's default of 1, and in the reset paths so the meaning stays straight.

The four pointer fields have nothing to do with pointer events. On the first pick, `lastPointerX` takes `columnCount` (the row) and `pointerX` takes `rowCount` (the column). On the second pick, `lastPointerY` and `pointerY` get the same values. So `pointerX` becomes `firstPickX` and `lastPointerX` becomes `firstPickY`, while `pointerY` becomes `secondPickX` and `lastPointerY` becomes `secondPickY`. The mapping is not one-to-one by name. Each use has to be translated with care.

The first use is the `markPath` call. Its arguments keep their order, first-pick Y, first-pick X, second-pick Y, second-pick X, each minus 1. The second use is the "either end" match against `board.startRow/startCol/endRow/endCol`. Both halves must compare the same stored values as before, so the forward match pairs first pick with start and the reverse pairs second pick with start. The board's own field names pair `startRow` with the X pick, which reads oddly. Whether that naming is right still needs a look, but it is outside this rename, so I'm leaving those comparisons as they are. The order of the zeroing assignments does not change, and each one just sets a field to 0, so that is harmless.

I'm doing a plain rename and not adding a pick object or accessor methods. These are public fields that other code touches directly, the test included. A rename keeps the risk near zero and the behaviour identical. A restructure would spread across files for little gain.

Other places have to change too: the field declarations and constructor defaults in the main puzzle canvas class, and `PlayTest.select`. That helper writes x1, y1, x2, y2 straight into the fields, so x1 goes into `firstPickX`, y1 into `firstPickY`, x2 into `secondPickX` and y2 into `secondPickY`. This is the same slotting it used before under the old names, which keeps the existing tests meaningful. Anything else in the project that refers to the old names needs a search, since the compiler will flag it. For testing, the existing play tests should pass unchanged. The useful checks are that a word selected from either end is still found and marked, and that keyboard cursor wrapping still moves between 1 and 10 on the intended axis.